The adapter that feeds a list of fragments to a view pager reports how many pages there are, but it has no way to hand the pager the fragment for a given position, so the pages cannot be shown. It also builds on types with unclear short names. The pager should show each fragment in the list, in list order, using the standard androidx fragment pager classes.

Today `FragmentListAdapter` extends a class named `n`, takes a manager of type `h`, and reports errors through `g.a`. None of these names say what they are. Its only override is `a()`, which returns `fragments.size()`. Nothing maps a position to a fragment, so the pager knows the page count but cannot get a page. I'll base the class on `FragmentPagerAdapter` and take a `FragmentManager`. `a()` becomes `getCount()`, and I'll add `getItem(position)`, which returns `fragments.get(position)`. I keep the `super(fragmentManager, 1)` call as it is. The null checks for the two constructor arguments stay, but they go through `Intrinsics.throwJavaNpe` with the same argument names, followed by `throw null`.

The list is held, not copied. If a caller edits it, the count changes, and an out-of-range `getItem` call will throw, so callers probably need to notify the adapter after edits. The manager null check runs only after `super` has already received the manager. Callers that pass the old manager type still need a look. A test should check that `getCount` matches the list size, that `getItem` returns the same instance at each position, and that null arguments throw.